The binding classes in the databinding package implement a click-action interface and look up child views through a custom finder helper. They should behave like standard Android view bindings instead. Each class should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup. That lets them work with code and libraries that expect ViewBinding, and ends the dependency on the custom helpers.

Today DialogProgressbarBinding declares that it implements OnClickAction and resolves R.id.message and R.id.progress through ViewFinder.findChildViewById. The class exists to hold typed view references: a LinearLayout root, a TextView message and a LinearProgressIndicator progress. Nothing in it is about click handling, so OnClickAction is the wrong contract. The intended contract is androidx.viewbinding.ViewBinding, and the matching lookup is ViewBindings.findChildViewById. I'll replace both imports, the implements clause and each lookup call. The missingId block, the null checks and the casts stay as they are. This class probably already has a getRoot that returns the LinearLayout, but I still need to confirm it satisfies the interface.

The sibling bindings need the same edit: ActivityPerAppProxyBinding, DialogProgressBinding, CardItemBinding, FragmentConfigurationBinding and others. ItemCustomLayoutBinding imports viewutil.ViewFinder rather than views.ViewFinder, so I'll replace that import as well. Once nothing references the old helper packages, they can probably go, but I need to check for other callers first. A test should inflate dialog_progressbar and assert that bind returns a binding with both views set and that getRoot returns the root. It should also check that a layout missing R.id.progress still goes through the missingId path rather than returning a binding.